Every caller of the service lookup has to cast the result to the interface it just asked for, as in `(IExecutionVariableRestService) getService(IExecutionVariableRestService.class)`. These casts repeat the type, add noise and hide type mistakes until runtime. Callers should get a correctly typed service straight from the lookup, with no cast.

In this templatization class, `getExecutionVariableRestSrv` and `getExVarValueRestSrv` each call `getService` with an interface class and cast the result to that same interface. That probably means `getService` returns an untyped value. Once the lookup ties its return type to the class token it is given, the casts add nothing. The compiler then checks that the requested class matches the declared type, and a mismatch no longer waits for a ClassCastException at runtime. I could keep the casts, since they are harmless, or add a typed accessor for each service. Removing them is simpler, and the accessors here already wrap the lookup.

Runtime behaviour stays the same, because the same service is returned. The same cleanup applies to the other `getService` callers: the REST services, the scheduled tasks, the migration handlers and the purge handler. `AdapterRequestCleanupTask` has a comment saying the cast is kept because of a raw return type. That comment is stale once its cast goes and needs a look. The main check is that everything compiles without the casts. The existing execution-variable templatization tests should still resolve both services.